File transfers have two problems. Large blocks do not fit comfortably in the stream buffering used by the file window. The progress panel does not show a transfer until data has already moved, so the user gets no feedback while a get waits for an overwrite question or a put begins. Transfers should move reliably in smaller blocks, and progress should appear at the start of every get and put.

Right now netio11 moves files in BLOCK-sized pieces of 16384 bytes. A block together with its header should fit inside the buffered stream file11 sets up, and 16384 is probably larger than that buffer. I'm lowering BLOCK to 4096 and adding a comment that records the constraint. That is simpler than changing the buffer sizes in file11. On the receiving side, status(name, 0, size) is only called once bytes arrive, so nothing shows while ask(name) has the overwrite box up. I'm calling it right after the name is read, before the exists/ask check. For a put, I report status(name, 0, f.length()) before SEND_PUT_FILE is sent. The missing-file case keeps returning early with its message before that call.

Other parts change along with this. status11 now only sets its size, because file11 places the panel. The list selectAll methods stop calling select(-1). rf_check is set when multi-select goes on. The tests should send a 40000-byte file and a 30000-byte file, which cover several blocks and a partial last block, and compare the bytes exactly. They should also answer the overwrite box while the status panel is already showing.